The result handler in UiCallback that parses the exchange/follow status response uses meaningless local names: jSONObject, optInt, optInt2, optInt3, optBoolean and optString. A reader has to trace each one back to its JSON key to see what the follow, indicators, kicks, invite_status and remedy branches do. I'd like the locals named after the fields they hold, so the branching is readable and easy to review. The behaviour (events posted, preference saved, redemption screen opened) must stay exactly the same.

Right now the success branch builds a JSONObject from the ApiSuccessResult data and reads four values with the opt getters: follow, indicators, invite_status and kicks. It switches on follow. Follow 1 posts ExchangeStatusEvent("0", 0) when invite_status is true. Follow 2 reads remedy. If remedy is non-empty, it stores it under "user_campaign" and calls EventTracker.sendAll. Then it switches on indicators. Indicator 1 posts ExchangeStatusEvent("1", kicks). Indicator 2 posts a ConsoleDataEvent with the raw JSON and starts DiscountRedemptionActivity with that JSON as "console_data". The logic is fine, but names like optInt2 and optInt3 hide which field is which. That makes it easy to pass the wrong value, for example kicks versus indicators.

I'm going to do a plain rename: json, follow, indicators, inviteStatus, kicks and remedy, taken straight from the keys. I'll rename rather than inline the opt calls into the when expressions. Keeping each read as its own named local keeps them in one place, and the existing comments already describe them by field name. The related files have the same kind of cleanup going on: names like devicesWord, startVersion/endVersion, dnsServer and deviceTime. So this fits that effort, and nothing else needs to change.

Nothing about evaluation order or types changes. The four opt reads still happen up front, the opt defaults (0, false, empty string) still apply, and the catch still only covers a malformed body. Both json.toString() uses are renamed together, so the event and the intent extra still carry identical strings. A test should pin the outcomes:
- follow 1 with invite_status true posts the "0" event, and with false posts nothing.
- follow 2 with a remedy stores the preference.
- indicators 1 carries the kicks value.
- indicators 2 posts the JSON string and launches the activity with the same extra.